The ActivityDetails JSON adapters (OpenFieldGame, Basic, Background and probably others) import Moshi's internal Util and JsonReader.Options under aliases, JsonErrors and JsonOptions. The aliases hide which Moshi types are actually in use. They also make these adapters read differently from the standard Moshi adapters. I want the adapters to refer to Util and Options by their real names, with no change in behavior, so they are easier to read, search and compare.

Each adapter imports com.squareup.moshi.internal.Util as JsonErrors and JsonReader.Options as JsonOptions. It builds its options field with JsonOptions.of using the single wrapper key, for example "openFieldGameDefinition". In fromJson, an explicit JSON null for that key throws JsonErrors.unexpectedNull. If the object ends without the key, it throws JsonErrors.missingProperty after reader.endObject. The aliases make it look as if a project-specific error helper exists, when both calls are plain Moshi utilities. Anyone grepping for Util.unexpectedNull or Options.of misses these files.

The fix is to drop the `as` clauses and use the real names: the options field becomes Options, built with Options.of, and the two throws call Util.unexpectedNull and Util.missingProperty. Another option is to keep the aliases and spread them to other adapters for consistency. I'm not doing that because it keeps the indirection and needs every reader to learn the alias. Before I drop the aliases, I need to check that nothing in these files already declares or imports a different Util or Options, since that would clash. The same edit applies to the Basic, Background and OpenFieldGame adapters, and to any other ActivityDetails adapter that uses the aliases.

The arguments passed to each call stay the same, so the error messages and the null-versus-missing distinction described in the comments do not change. The main check is that everything compiles. A test should still confirm that a JSON null for the wrapper key raises the unexpected-null error and an absent key raises the missing-property error, so the rename cannot quietly change behavior.